The playlist version test builds its own product table because no entity maps it. That ad-hoc table can drift from the real schema. The test should rely on the product table the application's startup schema already provides, so it runs against the real structure.

MetaPlaylistVersionTest's rows() setup runs a "create table if not exists product" statement with three columns, id, root_node_id and status. It does this because no entity maps the product table that the product check in PlaylistVersionService reads. If the startup schema.sql already creates product, this statement is probably redundant. Worse, "if not exists" hides any difference, so whichever definition wins depends on what ran first, and the test may quietly use a table shaped differently from production.

I'll drop the create statement and keep the deletes for ids 9300 to 9399. I'll also reword the class Javadoc to say the product table comes from schema.sql rather than being unmapped. I still need to check that schema.sql actually defines product with root_node_id and status and that it runs in this test's context. Otherwise the first delete on product fails.